The screen contracts name their view callback interface `View2` instead of `View`. That is inconsistent and confusing, because every presenter and activity has to refer to the odd name. Rename each contract's view interface to `View`, with no change in behaviour.

Each contract, such as PicResultPreviewContract, PicResultContract and IdPhotoResultContract, declares a nested `View2` interface extending MvpPresenter, plus a Presenter that extends MvpView<View2>. The presenters are typed on it, for example PicResultPreviewPresenter extends RxPresenter<...View2> and its attachPresenter takes a View2. The activities implement it as well. The suffix carries no meaning, so I want the plain `View` everywhere. In this presenter that means the RxPresenter type argument and the attachPresenter parameter type. The body, with super.attachPresenter first and then subscribeEvents, stays as it is.

One edge case needs care. PicResultPreviewContract imports android.view.View for the `clickedView` parameter of showRegisterReadWritePermissionsSuccess. A nested interface named View would clash with that import, so I drop the import and fully qualify android.view.View in that signature. Activities that implement Contract.View alongside View.OnClickListener keep the bare `View` meaning android.view.View, because they qualify the contract's interface. Other implementers and references to View2 in files I haven't opened still need a look. A compile of the whole project is the real test.